The bill search results list behaves oddly at its edges. A "load more" row appears under any non-empty result even when there are no further pages, so tapping it does nothing. A result with no days but without the empty flag set shows only the summary card and nothing under it. The list should offer "load more" only when another page really exists, and should always show the loading or empty content whenever there are no day groups to display.

Right now the list builder adds the summary through BillSearchComponents.drawBillItem with a snapshot of the state. It then branches on state.loading, showing an inline loading text, and on state.empty, showing an inline empty message. After the day groups it shows a loading text while state.loadingMore is true. Otherwise it shows a "load more" button whenever state.days is non-empty. That last check is the problem: having rows says nothing about whether the view model has another page, so the button stays on the last page. The empty branch trusts state.empty, so if days is empty while that flag is false, the list ends under the summary with no feedback.

I plan to gate the button on viewModel.getCanLoadMore(), which is the view model's own answer. The loadingMore row stays as it is. I'll merge the two early exits into one check on state.loading or state.days being empty, so the decision comes from the data. The summary and the loading/empty slot will be built as ActionButtonContent items of kinds 11 and 12, keyed "summary" and "empty", and fed uiState. They then read live state rather than a captured snapshot. I still need to confirm that kind 12 tells loading apart from empty inside itself, because this builder no longer does.

A test should check three things. The "more" row is absent when getCanLoadMore() is false, even with days present. The "empty" item appears when days is empty and state.empty is false. The loading state yields the "empty" key with no day rows after it.